The WebView extension for loading a URL in the shared webview library is being renamed to a clearer name. WebViewPage still calls the old name in its two URL-loading spots, so it will stop compiling. It needs to move to the new entry point so the screen keeps loading URLs from its launch and new intents.

WebViewPage loads a URL in two places. One is during setup, when savedInstanceState is null and getUrlExtra on the activity's intent returns a non-null value. The other is loadUrlFromIntent, which handles a freshly delivered Intent. Both call the extension loadWebViewUrl from com.raltemex.lib.webview. That extension is being replaced by loadUri in the same package, so both calls and the import move to it. The null checks and the saved-state guard stay as they are. I could keep the old name as a deprecated alias, but keeping two names for one operation invites drift, so switching callers is cleaner.

I should still confirm that loadUri accepts the same argument type that getUrlExtra returns, and that it behaves the same for the URLs passed today. Other callers of the old extension across the project probably need the same update. A test should check that a launch intent with a URL extra loads it on first creation, that nothing reloads when the activity is restored from saved state, and that a new intent's URL is loaded.